On the check-up booking screen, a time slot chosen earlier stays selected when it no longer applies. If the user picks a slot, then switches to another day or another clinic, the old slot is still submitted even though the list shows nothing chosen. A failed time lookup for one half-day also wipes out the other half-day's slots, even when those loaded fine. The delayed tip popup can still fire or stay open after the screen is closed. Submitting should need a fresh slot pick. Each half-day should stand on its own, and the tip should not outlive the screen.

Right now `applyTime` holds the chosen slot. `onCalendarSelect` recomputes `curDay` and calls `timeListAdaper.modifyDay`, and picking a clinic in `onActivityResult` reloads both periods through `getVaccineTime`. Neither path touches `applyTime`, so after a day or clinic change the stale slot is still what gets submitted, while the redrawn list looks unselected. The fix is to set `applyTime` to an empty string in both places, right where the slot list is invalidated. I prefer clearing it at those two points over adding a check in the submit handler. The submit path probably already rejects an empty `applyTime`, and the test below relies on that. Resetting at the source keeps the state honest for anything else that reads it.

In the `getVaccineTime` callback, any non-zero code or null data clears both `morningDatas` and `afternoonDatas`. Since each half-day is its own request, one failure wipes the period that loaded fine. I'll clear only the list that matches `period`, which mirrors how the success branch already assigns by period. The exception path stays as it is.

For the tip, `mHandler` posts message 12 to show `tipsPopupWindow` later. Nothing cancels it, so it can still run after the activity is gone, and a popup that is already showing is never dismissed. I'll add `onDestroy` to remove message 12 and dismiss the window before calling super. Dismissing a window that isn't showing should do no harm. This assumes `tipsPopupWindow` is always created by the time the activity is destroyed, and that still needs a check.

Tests should cover three things. First, pick a clinic, plan, day and slot, then pick a clinic again and submit: no reserve should be stored for the member. Second, build the screen, take `tipsPopupWindow` by reflection, destroy the activity, advance the main looper, and assert the popup isn't showing. Third, a day-change case and a single-period failure would be worth pinning down too.